In the conversation history list, the time label on each row should say "today" or "yesterday" for recent messages. On many devices it does not, because it depends on the device's date format and locale. Recent rows should be labelled correctly whatever locale the phone uses.

In TalkHistoryAdapter, today's date is built by hand as a yyyy-MM-dd string from Calendar's year, month and day of month. That string is then parsed with DateFormat.getDateInstance(), which uses the default locale's medium date style. On most locales that format will not read a hyphenated year-month-day string, so the parse throws ParseException. The code falls into the catch, returns the plain date, and todayTime and the one-day boundary are never used. The today/yesterday labels therefore only appear on some locales.

The simplest fix is to parse with the same pattern the string is built in, using a SimpleDateFormat("yyyy-MM-dd"). Building a midnight Calendar would also work, but it means a larger rewrite. The string has no zero padding, and lenient parsing should still accept single-digit months and days, though I need to check that. I will add a test that builds one entity stamped now and another stamped 24 hours ago. The first row's time text should start with "今天" and the second should read exactly "昨天".